The dialog tests press rows and the confirm button with a direct programmatic click. That skips the real touch path, so a view that is hidden, covered, disabled or not yet laid out still counts as pressed. Taps should behave the way a user's finger would, so the tests catch real breakage.

Right now the `tap` helper in SelectionCommonDialogTest calls `performClick()` on each row, and `confirm` calls `layoutBtnYes.performClick()`. Both go straight to the click listener and skip touch dispatch. They ignore whether the view is attached, visible and sized, so they can pass even when a user could never reach the control. Other job and dialog tests in the suite are moving to the shared `UserSteps.tap` helper, and I want this test to use it too instead of its own click code. That keeps one definition of a user tap.

The confirm button needs care. The dialog's window gets laid out only as the looper runs, so I settle for 100 before tapping. If I skip that, a real tap could land on a view with no size yet. After the tap the main looper still has to idle, because the debounced listener only takes the click once the looper runs. Row taps keep calling `layOut` after each press. The tests should still pin down the confirmed selection list exactly.